MinifluxSyncHelper implements an interface with opaque names: iy0, with accessors c() and d() that return cy0 and ny0 through casts to ov and pv. Nobody can tell what these parts are. The contract should get descriptive names so callers and implementers can read it.

Today MinifluxSyncHelper implements iy0. Its two overrides behave the same way: c() casts the target field to ov and returns it as cy0, and d() casts payload to pv and returns it as ny0. The names say nothing about the role of each part. The casts go to ov and pv rather than to the declared return types, which makes it harder still to see what a caller actually gets. I'm giving the interface and its two part types meaningful names: a provider that hands out a first part and a second part. The accessors become first() and second(), and each casts straight to its own return type, so the intermediate types drop out of this class.

This is a rename, so other files have to move with it. The interface declaration, the two part types, every other implementer and every call site of c() and d() probably need updating. I also need to check whether ov and pv implemented the old part interfaces, and whether anything outside the interface still calls them. Casting to the interface type instead of the concrete class makes the check looser. Any object of the right interface now passes, so I should confirm no caller relied on getting the concrete type. Behaviour should not change. A test should build an instance whose target and payload are set, then assert that first() and second() return those same objects.